The comments on the interstitial counter still walk through an example with a threshold of 3. The threshold the app works with is apparently 4 now, so the examples mislead anyone working out how many screens pass before the big ad appears.

In this activity, the count stored in prefs is parsed into bigAdsCnt. When it is at or above constantClass.bigAdsCount and showAds() returns true, BigAdsLoadFunction runs and the stored count is left as it is. Below the threshold, each call adds one. The comment explains this with a threshold of 3, where calls store 1, 2 and 3 and the fourth requests the interstitial. The threshold in use is probably 4, which I still need to confirm against constantClass. If so, the worked numbers are wrong by one step.

I am only rewriting the example, with the same logic and a threshold of 4: calls store 1 through 4, and the fifth requests the ad. I will not generalise the comment to "N". The concrete example is what readers rely on. The onResume comment in GenderActivity describes the same counter and needs the matching change, from resumes at counts 0, 1 and 2 only incrementing and the load at 3 to counts 0 to 3 only incrementing and the load happening at 4. A test should pin down that, starting from 0, exactly bigAdsCount calls only increment and the next one triggers the load.